Logging in does not keep the right student identity. The response's student id ends up in the display-name slot and the display name in the student-id slot, so anything keyed by the signed-in student id gets the wrong value. The repository also imports its error type from a package that doesn't resolve.

Today the login flow captures `tokens.revision`, calls `api.login`, and keeps `response.studentId` in a local oddly named `refreshToken`. If that value is null or blank, it throws `RunActiveException` with the "valid student account" message. Otherwise it calls `tokens.save(accessToken, displayName, refreshToken, expectedRevision)`. The session store's `save` takes `(accessToken, studentId, displayName, expectedRevision)`, so the id and the name are swapped when stored. Run ownership lookups that read the stored studentId then probably see a person's name. The fix is to pass `refreshToken` second and `response.displayName` third. I'll also correct the comment that calls it the "third" save value. I'm leaving the variable name alone to keep this change small.

`RunActiveException` now lives in `app.errors`, and the other callers move to that package too. So the import here changes from `error.RunActiveException` to `app.errors.RunActiveException`. The revision guard is unchanged: a stale revision still makes `save` return false and raises the "登录状态已改变" error. A test should check that after login the stored session's studentId equals `response.studentId` and its displayName equals `response.displayName`. It should also check that a blank studentId throws before anything is saved, and that a revision bump during the request causes the re-login error.